The backup code has no way to point its backup folder at the app's own directory on external storage, and no single way to list the existing backup archives. Other screens need both. When external storage is unavailable, they should get nothing rather than fail.

InvBackup already keeps a PATH, a ZIP_FILTER that accepts files with the zip extension, and an SDF pattern that names archives like TrueFishing_dd-MM-yy_HH-mm.zip. Nothing in it sets PATH from a Context, though. Any caller that wants the list of archives would have to repeat the null check and the listFiles call with the filter itself. I want one place that does each. To set PATH I use context.getExternalFilesDir("backups"), which gives an app-scoped folder. That call returns null when no external storage is mounted, so PATH stays null in that case and the doc comment says so. checkPathForSaving prunes this folder.

For listing, a nullable-returning getBackupFiles that does PATH?.listFiles(ZIP_FILTER) covers two cases: PATH being unset, and listFiles returning null on an I/O error. Callers have to handle null rather than an empty array. I mark both functions @JvmStatic for Java callers, and I need the Context import. A test should check three things: a null PATH gives null, only .zip files are returned, and the folder is under getExternalFilesDir.